The Mine tab's apps grid stays empty: there is no way to give the view the list of apps the user may open, so taps never reach the page that opens an app. The view also ignores whether class join applications must wait for a teacher.

The view already implements AppsView.OnAppClickListener. Its onItemClick posts the tapped AppsVO to EventBus, and MineFragment's subscriber sends that to H5Router.appsWeb. What is missing is the first step: nothing hands a list to binding.appsView, and nothing registers this view as its click listener. MineFragment asks MineViewModel.getApps to load the apps, and that path probably needs somewhere on the view to deliver the result. So I am giving the view a setApps method that registers the listener and then calls setData. Keeping both steps in one place means the grid can never show apps that do not respond to taps. Calling it again re-registers the same listener, which is harmless.

MineFragment also passes a class-apply status down through the view model. No entry shows it yet, so I only store it in a field (mHasApply) and do not invent any UI. A setter for that field stays public for now.

A test should check two things. First, that an item tap after setApps posts the same AppsVO on EventBus. Second, that the status reaches the field.